The notice list screen drives its pull-to-refresh layout and list adapter through short, opaque method names such as x0, S, R, h, i0, w0, G, a0 and l2. The meaning of each call is unclear, and the list screens probably need to build against the refresh and adapter libraries' documented API. I want the screen to use those libraries' normal, readable methods, as the news, address and product list screens are moving to. Behaviour must not change: refreshing, paging, stopping paging at the end and opening a notice on tap should all work as they do today.

Today onNoticeLoaded handles page 1 by clearing adapter.x0(), adding the new items with S and finishing the refresh with R. Later pages append with S and finish with h. When getTotal() is at most pageNo*10, it calls i0(false) and w0(false). The error path calls h. initView calls G, w0 and i0 with true, registers a refresh listener through a0 and a load-more listener through x0 on the layout, and registers an item click handler through l2 that reads the item from adapter.x0(). None of these names say what they do. The sibling screens are being moved to BaseQuickAdapter and SmartRefreshLayout under their real method names, so this file should match them.

I can't change these names from the call sites alone. I have to work out what each call does from where it is used and rename it to match. On the adapter, x0 returns the backing list, so it becomes getData. S appends, so it becomes addData. l2 becomes setOnItemClickListener. On the layout, R becomes finishRefresh, h becomes finishLoadMore, G becomes setEnableRefresh, i0 becomes setEnableLoadMore, w0 becomes setEnableAutoLoadMore, a0 becomes setOnRefreshListener and x0 becomes setOnLoadMoreListener.

The trap is that x0 exists on both objects with different meanings. I have to map it by the object it is called on, not by its name. I also must keep i0 and w0 in the right order in both places, and keep the error path calling finishLoadMore. The lambdas stay as they are. The load-more listener still pre-increments pageNo, and the click handler still passes title, created_at and content looked up by position. The other list screens get the same mapping, so the whole project reads the same way. Any imports of the old adapter types elsewhere in this file still need a look.

A test should check the following. A page-1 result replaces the list and ends the refresh. A later page appends and ends the load-more. With a total of 25, loading page 2 keeps paging on and loading page 3 turns it off. A failed load ends the load-more. Tapping a row opens the detail screen with that row's title, date and content.